The time card screen mishandles dates and punches. Date comparisons give wrong answers because the dates are read as day/month when they arrive as month/day. After loading an employee's activity, the list fills with the wrong set of punches instead of the ones just returned. Both need fixing so employees see correct time card data.

CheckDates parses both strings with a "dd/MM/yyyy" pattern and returns true when d1 comes before d2. The dates it receives are probably in month-first US form, so "03/15/2024" would be read with month 15. SimpleDateFormat is lenient by default, so it probably rolls over into a later year instead of failing, and the comparison result is wrong. Switching the pattern to "MM/dd/yyyy" fixes that. I would still check every caller to confirm they all pass month-first strings. A test should confirm that "01/02/2024" comes before "02/01/2024", and that an unparseable string still leaves the result false.

In the success branch of the punch-details response, ActivityArray.addAll reads Getemployeepunchs as a static field on com.zenlalix.jmmessage.Modal, not from the parsed result. That probably pulls stale or shared data. I'll read employeeTimeClockActivityDetailsResult.Getemployeepunchs instead, the same object that already supplies resultStatus.AppStatus, so the list and the status come from one response.